The seller profile screens do not build right now. Code that fills the seller's About page reads the seller's name, description, category, location, overview, likes, profile picture, images and working hours from the seller details model under names the model does not provide. The model should answer those calls so the screens compile and show the data again.

Today the seller details model holds the data in fields such as sellerName, aboutUs, categoryName, locationName, compOverview, totalLikes, cropImage, cover and workingTime. It already has getters like getCropImage. The profile code probably asks for the same data under plainer names, and the model has no methods by those names, so the build fails. I could rename every caller to match the existing getters. Instead I will add thin accessors that return the existing fields and keep the current getters, because other code such as the products tab still calls getCropImage. I will make the same kind of addition on the seller card model, and add a seller id on the seller activity for the About request.

The new accessors return the stored references as they are. They make no copy and no null check, so a null cover or working-time list reaches the caller as null, and changes to a returned list also change the model. Likes stays a String. I still need to check that ArrayList and List are imported in this file. A test should check that each new accessor returns the same value as its field, or as the existing getter where one exists, including when the field is null.